The schedule check-in frame layout needs to follow the Kotlin-style API of its MVP base layout and its schedule adapter, which other screens already use. It should keep supplying its fragment manager, fill the adapter with the loaded schedule, and show the empty-schedule message as before.

Today ScheduleCheckInFrameLayout overrides getViewFragmentManager() as a function returning its public fragmentManager property. It hands the loaded list to the adapter through setScheduleCheckList(it). MvpFrameLayout probably now declares viewFragmentManager as an overridable property, and the adapter probably exposes scheduleCheckList as a MutableList property rather than a setter taking a List. Other screens follow the same pattern: mData is assigned directly, and a read-only list is copied with toMutableList(). So I override the property with a getter that returns fragmentManager, and I assign it.toMutableList() to scheduleCheckList. Copying means the adapter never holds the caller's list, which is a List and not a MutableList.

The null and empty handling stays inside mScheduleCheck?.let. A null list leaves both the adapter and the error text unchanged. An empty list is still assigned and then shows R.string.schedule_empty. A test should check three things: a null list changes nothing, an empty list makes errorView visible with that text, and a non-empty list reaches the adapter as a separate copy.